The friends sub-list fragment on the invitation screen no longer fits the shared library or the current SmartRefreshLayout. It imports an error type and a presenter base class from packages the library has moved away from. Its two @BindView fields carry no view id, so ButterKnife cannot bind them. It also calls refresh-layout methods through short, unclear names. The fragment needs to compile and behave the same as its sibling list fragments: refresh and load-more indicators finish properly, load-more follows the server's last-page flag, and API failures still show a toast.

Right now FriendsSubFragment pulls ApiError from com.comm.lib.net.api and BasePresenter from com.comm.lib.presenter. The other fragments being moved alongside it use ApiException from com.comm.lib.net.api and BasePresenter from com.comm.lib.mvp. The observer's onFailure still takes an ApiError, so once the library's ApiObserver expects ApiException, the override no longer matches. The two view fields are annotated with a bare @BindView, which gives ButterKnife no id to resolve. The refresh handling calls atp(), atq() and eD(...) on the SmartRefreshLayout, and I can't tell what those names mean. From how they are used, and from how the sibling fragments get the same treatment, they are probably finishRefresh, finishLoadMore and setEnableLoadMore.

I'll follow the same mapping as RoomBlackListFragment, MusicOrderedFragment and ISangFragment. ApiError becomes ApiException, and onFailure's signature changes with it. The presenter import moves to com.comm.lib.mvp. The fields get R.id.rcv_data and R.id.refresh_data, which are the same ids ISangFragment uses for its list and refresh layout. I could keep local aliases for the old method names, but that would hide the real API. Calling the named SmartRefreshLayout methods directly keeps this file in line with its siblings.

The behaviour has to stay exactly as it is. On the error path, an empty adapter shows retry. Otherwise both refresh and load-more are finished, so neither spinner hangs. In showList, when the first page is null or empty, refresh finishes and the empty state shows, and load-more is not touched. When the first page has rows, load-more is enabled only while isLast() is false, then the list is set. On a later page, load-more is finished and rows are appended only when the list is non-null and non-empty. The later-page comment says isLast is still honoured; I'll confirm that the untouched remainder of that branch really does this. The onFailure toast still reads getErrorMessage(), so I need to check that ApiException exposes that name. MusicOrderedFragment calls getErrorMsg() on it instead.

The layout XML for this fragment probably needs checking to make sure rcv_data and refresh_data exist, or the binding will fail at runtime. A test should check three things. A first page with isLast false enables load-more and replaces the data. An empty first page shows the empty state. A failure with existing rows finishes both indicators and keeps those rows.